When a new cloud-file check starts while an earlier check is still running, the shared list of files to check is cleared and refilled while the old check can still be using it. The old check should be stopped before its files are replaced, so it never sees the new check's files.

Today the check method sets the status to RUNNING, then clears mCheckFiles and refills it with InternalCloudFile wrappers of the new sources. Only after that does it stop any existing mCheckTask and create a new PictureFileCheckTask. mCheckFiles is reused across checks, and the earlier task was probably given this same list. So the old task may still be working through it while it is emptied and filled with the new check's files. That can make it skip files, report errors against the wrong files, or hit a concurrent modification. The fix is to stop the old task first and then touch the list. Copying the list for each task would also work, but the comment treats the reuse as deliberate, so I keep it.

The stop still runs whether or not the old task is running, and it still nulls the field. Nothing else in the method needs to move. I still need to check whether mCheckTask.stop() waits for the worker to finish. If it only sets a flag, a late read of the list is still possible, and that needs a look. A test should start a check, start a second one before the first finishes, and confirm that the first task reads no entries from the second list and reports no failures for them.